The app crashes when the server answers with an error status or an empty reply. The base activity's system-update check and profile load read the response body without checking it, so they throw on a null body. The once-per-second toolbar clock also keeps rescheduling itself after the activity is gone. Error replies should be handled like ordinary request failures, and the clock should stop with its screen.

In BaseActivity, the update_system callback calls response.body().toString() right away. Retrofit gives a null body for non-2xx replies, so any HTTP error becomes a NullPointerException. The profile callback is worse. It tests !response.body().equals("nll"), which compares a Profile_Pojo to a string. That test is always true for a real body and throws when the body is null. For the profile, I replace it with a plain null check. For update_system, I return early on a null body and send it to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). That reuses whatever failure handling is already there instead of writing a second error path. The other screens with the same unchecked String callbacks get the same guard, so the behaviour matches across the app.

The clock Runnable posts itself again every 1000 ms without stopping, which leaks the activity and touches views that may be dead. I only repost while !isDestroyed(). This is simpler than keeping the Runnable in a field to cancel it in onDestroy. Tests should feed a 500 reply with no body and expect the failure path to run, not a crash. They should also check that the clock stops ticking once the activity is finished.